ProxyServerHostName still relies on the old base helpers, Arguments and Optional. Across the codebase, the value-name wrappers (usernames, realms, preset names, RPC event and error names) are moving to the pb equivalents. This class should follow them. Its fromString overloads should return and accept the same optional type the other wrappers use. That way callers can chain them without converting between two optional types.

Right now ProxyServerHostName imports de.galberex.base.Arguments and de.galberex.base.Optional. It uses Arguments.checkNotNull in newInstance and in both fromString overloads, and its public signatures expose Optional: fromString(String) returns one, and fromString(Optional<String>) takes and returns one. The sibling wrapper classes are all switching to PbArguments and PbOptional from de.galberex.pb. If this class stays on base.Optional, a caller holding a PbOptional<String> from elsewhere can't pass it to the overload. A caller also gets back a type that doesn't match what the other wrappers return. I could add adapter overloads that accept both optional types, but that would leave two parallel APIs in place. So I'm doing a straight swap to match the other classes.

Behaviour should stay identical. The checkNotNull calls keep their argument names. isOk and its logic are untouched, so fromString(String) still yields empty only under the same conditions as before. The optional overload still returns empty for an absent input and delegates otherwise. Because the public signatures change, every caller of fromString in the project needs a look, especially any that build a base Optional<String> to pass in. A test should check that fromString on a PbOptional.empty() gives an empty result, that a present value round-trips to the same host name, and that null arguments are still rejected by checkNotNull.